In a 1V1 call, tapping the exit control hangs up the call at once, before the user answers the exit confirmation dialog. Only a party call should hang up right away. A regular call should keep going until the user confirms. Separately, a received gift's animation sometimes does not appear.

In the exit handler of ShengWang1V1CallActivity, hangupAction(null) runs for every call, and only then does showExitDialog(false) open. The code that follows already treats party calls differently, since they close the activity right after hanging up. So for a normal 1V1 call, the state goes to LocalHangup while the dialog is still up, and that makes the question pointless. I'll guard the hangup with isPartyCall() so party calls keep their current behavior. A normal call then stays Connected until the dialog's confirm path ends it, which probably means that path needs to be checked to make sure it hangs up and finishes the page. The test should tap exit, assert the state is still Connected, find the single CommonDialog, click tvCancel (the left, Confirm, button), and then expect LocalHangup and isFinishing.

For gifts, the animation is added into binding.giftLayout. The comment there says the layout is cleared through clearGiftLayout once the animation ends, and that path probably also hides the layout. If it does, the next gift is added to a hidden container. I'll set the layout to View.VISIBLE just before addView.